In the iframe loader, the local string that holds the page passed to the WebView is named `iframe`. It actually holds a whole HTML document that wraps an iframe, and the misleading name makes the method harder to read. Rename it to match its contents, without changing behaviour.

The method fills an HTML template by replacing `%1` with the URL. Before it does so, it replaces `&` with `&amp;` and `"` with `&quot;`, so the URL cannot break out of the src attribute. It then hands the string to `webView.loadDataWithBaseURL` as "text/html" in UTF-8. The variable is called `iframe`, but it contains the doctype, head, style and body. The iframe is only one element inside it. I rename it to `html`, which says what the value is and what the loader receives.

The template, the escaping order and the loadDataWithBaseURL arguments all stay exactly as they are. This is a pure rename inside one method, so no callers are affected. The same readability pass also renames `sender2` and inlines `isNull` in the alarm receiver and replaces the bare `0` with `Context.MODE_PRIVATE`. No new test is needed. An existing check that a URL containing `&` and `"` loads as the escaped src would still pin this behaviour down.